The column grid layout manager drifts when a RecyclerView is detached and attached again, or resized, at a different width. Each recomputation builds on the column count it produced last time rather than the count it was created with, so the grid compounds from earlier widths. The column count for a given width should depend only on that width and the configured number of columns.

The protected spanCount field mirrors whatever was last passed to setSpanCount. Yet onAttachedToWindow and the code that reacts to size changes both call computeSpanCount(spanCount). After the first attach, that field already holds a count scaled for the earlier width. The next computation then scales that result again instead of starting from the number given to the constructor. A manager built with 3 columns, attached at one width, detached and attached at a narrower one, can therefore end up with a count no fresh manager would pick at that width.

I'll keep the constructor's value in a private final baseSpanCount and pass it to computeSpanCount in both places. I'd rather not reset spanCount on detach. It is protected and documented as a mirror of setSpanCount, so subclasses may read it, and a reset would not cover the resize path anyway. The field stays, with its comment narrowed. The test should create a manager with 3, attach it to a view laid out at 1000 wide, detach it, lay the view out at 600, reattach, and expect 3. The existing case where a zero width keeps the base should still hold.